In VerifyDesc's ID-card check, a local variable named `birthday` holds the normalized card string and later the parsed error text, never a birthday. The name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The method returns CARD_ID_NULL for an empty string. Otherwise it stores `ValidationUtils.normalizeIdCard(idCardStr)` in `birthday` and compares that to the input. If they differ, it parses the card with `parseIdCard`. When index 2 of the result is non-null, it reassigns the variable and returns "" if the value equals the input. Otherwise it returns the variable. Nothing in that flow treats the value as a date, so the name is wrong. I'll rename it `checked` since it carries the checked result or message. This matches the other misnamed locals being fixed nearby, such as `type` becoming `code` and `channel` becoming `androidMac`.

This is a pure rename. The conditions, the null checks on `idCard` and `idCard[2]`, and every return value stay exactly the same. There is nothing else to update because the variable is local. A test should pin down the existing outcomes: empty input returns CARD_ID_NULL, and an input that comes back unchanged from normalization returns "".